Two hangs in the EWS connection need fixing. When the fine worker thread queues a request for itself, it can block forever on its own full queue. And the UPN autodiscover retry skips URLs already tried in the first pass, so the retry does almost nothing. Both paths should complete.

Right now, the enqueue path starts fineThread with a blocking put when the thread is not yet running. Otherwise it always does a blocking fineQueue.put. If the caller is fineThread itself and the queue is bounded and full, the put waits for a consumer that is the blocked thread, so it deadlocks. I want other callers to keep the blocking put. When the current thread is fineThread, I use offer instead and return false if there is no room, so the caller sees the request was not accepted. This is better than putting everything through offer, because normal producers should still wait. A test should fill the queue and, from the worker thread, check that we get false and no hang.

The autodiscover fallback sets m_bUpnTried and restarts at step 1, but m_TriedUrls still holds every URL from the first run. The UPN pass then probably skips all of them. Clearing m_TriedUrls before nextAutodiscover lets the second pass really retry. A test should check that the UPN run hits the same URLs again.